Our ad loading code gets the ad SDK manager singleton through a nested path inside `app.ads3.AppConfig`, and other controllers reach it through yet other holders. The ad SDK manager now lives in the `app.ads3` package as a top-level class. AdLoader has to reach it there so that every controller uses one consistent entry point and the module still compiles.

AdLoader imports `app.ads3.AppConfig` and calls `AppConfig.AdSdkManager.getInstance()` in three places. One is `getAdNative`, which creates the `TTAdNative`. The other two read `getImei()`: once in `buildAdSlot` for the user id, and once in the ad-info handling, where it overrides the default user string when the value is non-empty. Since the manager is becoming top-level `app.ads3.AdSdkManager`, these nested references break. The sibling controllers (ExpressAdLoader, ExpressBannerAd, SplashAdController, BannerAdAdapter) are moving to the same class at the same time, in place of `AppConfig.AdSdkManager`, `ConfigHolder` and `AppConfigs.ConfigHolder`.

I'll swap the import and qualify the three calls directly with `AdSdkManager`. I won't keep a forwarding alias in `AppConfig`. That would leave two entry points, which is exactly the inconsistency this cleanup is meant to remove. Behaviour should stay the same: lazy creation of `adNative` when it is null, and the empty-check on the IMEI before it replaces the default. I still need to grep for leftover `AppConfig.AdSdkManager` uses elsewhere. A test should confirm that `getAdNative` returns a cached instance from the new manager and that the user id comes from its `getImei`.